The main screen misbehaves around chat. After it is stopped and brought back, it may listen for new chat messages more than once, so each message is handled repeatedly. When the main screen is closed for good, the user stays logged in to chat and old conversations linger. In the chat list, a reused row can keep the time from the conversation it showed before, such as a group row showing another contact's time. The wanted outcome: one listener of each kind after any restart, chat logout when the main screen closes, and correct row times.

I want tests that drive XppMainActivity through its lifecycle and check what it leaves behind. The main screen probably registers its receivers for "lovexpp.system.newmessge" and EMChatManager's new-message broadcast action in a step that runs again on restart, without a matching unregister. That would stack duplicates, so every incoming message would be handled twice or more. Closing the main screen probably never logs out of chat either, so EMChatManager still holds every conversation. I'll fix registration so it is balanced with teardown. On destroy, the activity should unregister and log out, rather than hoping process death cleans up.

The new test pauses, stops, restarts, starts and resumes the activity. It then counts registered receivers per action through Robolectric's shadow of the application and expects exactly 1 of each. Next it delivers one message so the receiver path still runs, then destroys the activity. It expects getAllConversations() to be empty. Counting by intent-filter action is better than checking an activity field, because it catches a registration made from any code path.

The chat list adapter likely sets the time text only when a conversation has a time, so a recycled view keeps the old text. The adapter must always write the field, clearing it when there is nothing to show. I'll extend the existing list test to cover this. It switches to the find tab, delivers a message that reorders rows, and returns to chats. It then checks that row 2 now shows 婚礼群 and that its time is empty, even though that view earlier showed 林摄影's time.